The study session code cannot work with a SessionData in a typed way. Its item list is a raw list, so every caller must cast to DrawingStudy. Callers also need to read the current and next section ids under the names the session uses.

SessionData now holds `items` as a raw `ArrayList`, and `getItems()` returns a raw `List`. The session code iterates these items as `DrawingStudy`, so every use needs an unchecked cast. The current and next section are kept in `currentSection` and `nextSection`, but the session code reads them as section ids. I will make the field `ArrayList<DrawingStudy>` and have `getItems()` return `List<DrawingStudy>`. I will also add two plain accessors, `getSectionId()` and `getNextSectionId()`, which return those fields unchanged. I am not renaming the fields, because other code may still read them directly.

Lesson's `items` and `itemsA` fields get typed the same way alongside this, so the lists passed in should already match. The constructor signature still needs a look, in case it takes a raw list. A test should check that the new accessors return exactly the strings given to the constructor, including null. It should also check that `getItems()` returns the same list instance, not a copy.